The ad dialog platform view factory gets its binary messenger from plugin-wide state that is overwritten whenever the plugin attaches to an engine and cleared when it detaches. A view created after detach can crash. With more than one engine, a view can end up talking to the wrong engine. Each ad dialog view should always use the messenger of the engine whose registry created it.

Right now `onAttachedToEngine` stores the incoming binding in the `pluginBinding` field and registers a view factory for `AD_DIALOG_VIEW_TYPE`. That factory's `create` reads `pluginBinding.getBinaryMessenger()` when it builds an `AdDialogView`. The field is nulled in `onDetachedFromEngine`, so any `create` call that comes after detach throws a NullPointerException. If the plugin instance is attached to a second engine, the field is replaced, and views created from the first engine's registry get the second engine's messenger. The factory is tied to one specific binding, so it should use that binding, not shared mutable state.

The simplest fix is to let the anonymous factory capture the `binding` parameter directly. It is never reassigned, so it is effectively final and Java allows the capture. After that the `pluginBinding` field has no readers. I'll delete it along with its assignment and its clearing on detach. The channel handling stays the same, and `activity` is still read from the field as before. I'm not touching that here. A test should check two things: creating a view through the registered factory after `onDetachedFromEngine` does not throw, and with two attached engines each factory hands its own engine's messenger to `AdDialogView`.